The full-house check in the Sudoku solver stops as soon as any one region (row, column or block) of a cell has two or more cells that can still take the value. The remaining regions are never examined, so forced placements that those regions would reveal are missed. Every containing region should be checked.

Right now `applyFullHouseRule` loops over `getContainingRegions(cell)` and counts the neighbours that still have the candidate. When it finds a second such cell, it returns true from the whole method. Having two free cells only means that this one region forces nothing. It says nothing about the other regions, but the early return skips them anyway. So a block or column that is left with a single possible cell never gets its placement. The stray comment "two unsolved smal" points at the intent, which is to give up on this region only.

The fix is to leave just the current region and move on to the next. A labeled `continue` on the outer loop does this with no extra flag and without changing the rest of the body. Returning true keeps its meaning for whatever happens after the loop, which I should check is still right once every region has been visited. A good test sets up a cell whose row has two free cells for the value while its block has exactly one, and checks that the block's cell gets the value.